In the daily levels screen, several names no longer describe what the code does. Two callbacks handed to the rating/continue flow are called "retry" callbacks, yet they simply play whichever level was last recorded. The adapter's span helper is named for "sections" while it really gives how many grid columns a preview takes. Maintainers misread these names when they trace the play flow or the grid layout. The wanted outcome is that the names and their doc comments say what they do, with no change in behaviour.

Right now `retryDailyLevel` and `retryDailyLevelAfterReset` both just call `playDailyLevel(currentLevel)`. That means they replay the static `currentLevel` that `playLevel` set most recently. They are passed as two method references to the call that receives `getGamesPlayed(...)` and `requireActivity()`. From how that call is used, I take it that one callback runs after a rating prompt and the other runs without one. I'll confirm that against the receiving method's signature before I commit to the names. "Retry" is wrong for both of them. They don't retry a failed action. They play the recorded level. So I'm renaming them `playAfterRatingPrompt` and `playWithoutRatingPrompt`. I'll also change the three comments that talk about "retry callbacks" (on `currentLevel`, above the pair itself, and on `playLevel`) so they say "play callbacks".

In the span size lookup, a preview position currently returns `levelAdapter.getSectionCount()`. That method returns 1, and its doc says "Always a single section". What it really supplies is a span count for a preview cell. I'm renaming it in `LevelAdapter` to `getSpanCount` and rewording its doc to say each preview takes a single column. The GridLayoutManager's own method has the same name, which could be a bit confusing. It reads clearly enough here because it's called on `levelAdapter` and not on `layoutManager`. Non-preview positions still return `layoutManager.getSpanCount()`, and the null-adapter fallback stays at 1.

Nothing changes at runtime, so every method body stays the same. I still need to search the project for other callers of `getSectionCount` and of the old retry names, or the build will break. No new test is needed beyond a successful compile. If a span-lookup test already exists, it should still see 1 for preview positions and the full span count for the others.